On the TV license plate screen, each time the registration code is shown again, and again whenever the code stream fails, the screen adds another listener to the registration error stream. Old listeners are never released, not even when the screen is destroyed. One error can then update the error view many times, and the listeners outlive the activity. Only one error listener should be active at a time, and none should remain after the screen is destroyed.

At present `displayRegCode` subscribes to the code stream and keeps that subscription in `registrationCodeDisposable`. It then calls `getErrorMessage()`, and the code stream's error callback calls `getErrorMessage()` again. `getErrorMessage` subscribes to `viewModel.getRegistrationError()` and drops the returned `Disposable`, so every refresh and every failed code stream stacks one more observer on the error stream. `onDestroy` clears `compositeDisposable` and disposes `registrationCodeDisposable`, but it has no handle on the error subscriptions. They keep running after the activity is gone and keep calling `findViewById` on it. The existing comments in the file already describe this leak.

I will follow the same pattern the code subscription uses. A nullable field will hold the error subscription, and `getErrorMessage` will dispose the previous one before storing the new one. `onDestroy` will dispose it as well. Adding it to `compositeDisposable` would stop the leak at destroy time, but observers would still pile up between refreshes, so the single-slot field is the better fit. Both call sites can stay as they are, because the second call now replaces the first instead of adding to it. I also need to update the comments so they describe the replacement. A test should refresh several times, then emit one error and check that the error view is updated once. It should also confirm that after `onDestroy` no observer on the error stream is still subscribed.